On the main screen, the logo panel shows the key's cipher quota once a key is bound, but tapping its "pull cipher" control does nothing. Users expect that tap to top up their cipher quota, or at least to be told whether it is already sufficient. The tap should start a pull and give visible feedback.

Today MainActivity's click dispatcher handles ids like tv_all_mark_read and tv_select_all, but nothing handles tv_pull_cipher. So the view shows up next to the total, used and remaining counts and swallows taps silently. A method for pulling cipher, startPullCipher, already exists, so the fix is to add a branch for tv_pull_cipher that calls startPullCipher(this, true). I probably want the true flag so the user sees a toast for the outcome. I'm routing it through the existing onClick chain rather than giving the view its own listener, which keeps it consistent with its neighbours.

In the test, I'll extend the key-binding case in KeyJobsTest. After the quota checks pass, it resets ShadowToast, clicks tv_pull_cipher and idles the looper. The result isn't deterministic. The quota might already be enough, or the pull might hit one of the medium-security conditions. So the test should accept any of cipher_sufficient, main_security_medium_eight or main_security_medium_nine as the latest toast, and should report the actual text if none of them match.